The command-list lookup sorts command beans with a comparator that never returns zero and ignores its first argument. Order comes out unpredictable and can break the sort's contract. The default command should reliably come last, with the other commands keeping their order.

Right now the comparator returns 1 whenever o2 is AiDefaultCommand and -1 otherwise. It never looks at o1's class and never returns 0. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. Two ordinary commands compare as "less than" each other in both directions. The result then depends on how the sort happens to probe pairs, and the sort may even reject the comparator for violating its contract. I replace it with Boolean.compare on "is o1 the default" versus "is o2 the default". False sorts before true, so the default goes last, and every other pair ties. A sequential sorted() is stable, so the ties keep the order the beans arrive in.

The same broken comparator sits in the static getCommandMap on IAiCommand, so I fix both copies the same way and update that comment. Any duplicate-name handling in the collector, which the comment says keeps the first entry, is left untouched. A test should register several commands with the default not in last place. It should check that AiDefaultCommand is the last key in the map and that the other keys keep their original relative order.